The Plan tips file no longer builds, and the rest of the tip-scene code moved on without it. The Plan walkthrough calls scene helpers, screen parameters, script fields and model accessors by names that no longer exist or no longer match. Some steps point at composables that do not exist, and the screen body uses a reuse-meal section that does not fit the current Plan layout. I want the Plan walkthrough to compile again and to play its four steps: open the tab, tap an empty slot, find and plan a dish, apply a suggestion for everyone. That blocks the whole tips feature.

Right now `planScene` builds each step's `TipScene` from a `TipScript` and a content lambda. The call sites disagree with the declarations in several places. The open step passes `fromY` to `Glide`. The suggest step sets `captionStart`/`captionEnd`. The dish and family steps call `FindRajmaScene` and `FamilyScene`, but the composables in this file are `FindDishScene` and `EveryoneScene`. The grocery and story scenes are moving to the same vocabulary: `fy` for the glide's vertical offset, `still` and `end` for the script's closing bounds, `content` for the lambda. So the cause is drift between this file and the shared tip-scene API and model, not a behaviour bug.

The same drift runs through the scene bodies. `OpenPlanScene` and `TapEmptyScene` pass `dinnerChoice`, `lunchChoice` and `tipPressProgress` to `PlanScreen`, but its parameters are `lunch`, `dinner`, `progress`, `fade` and friends. `FindDishScene` and `SuggestScene` still speak of `dinner`/`snack`/`snackAlpha`, where the screen has lunch and dinner slots. Rajma is the lunch dish, and the suggested meal lands in dinner. `AddSheet` is declared as a `BoxScope` extension, so passing `this` as a first argument is wrong. It has to be called with the box as receiver. `SuggestPill` takes `loopScale`/`loopAlpha`, and `ApplyBar` takes `progress`/`scale`, not `dip`/`collapse`/`alpha`. The home-screen file also reads `labelText` as a property, so I'm dropping the `getLabelText()` import and calls in favour of `slot.labelText` and `MealSlot.Lunch.labelText`. `Dishes.Rajma` becomes `Dishes.rajma`. `ResultRow`'s flag is `notInRecipes`, which the when-branch already reads, not `highlighted`. In `EveryoneScene`, `eased` gets its bounds positionally, as every other call here does.

I'll rename at the call sites and leave the declarations alone. Renaming the helpers back would clash with the grocery, story and home files, which are moving toward the same names. It would also spread the fix across files that already agree with each other.

The one structural change is `PlanScreen`'s body. It lays out a scroll list of a "want to reuse a meal?" header, a `ReuseTokenStrip` and a clearance spacer through `planScrollItem`. That does not show the day/week control, week strip and slot cards the scenes are animating. I'll make the body delegate to `PlanScreenHeader` with today's date, `dishScale`, both meals, `progress` and `fade`, and pass `{ 0f }` for the remaining lambda argument. That argument's role is unclear from here, so I still need to check that a constant zero is the intended idle value. Then, only when `offset` is non-null, a `SuggestionRow` shows inside `Reveal`. `PlanScreenHeader`'s `date` is nullable, so `WeekStrip` gets `date!!`. That holds because `PlanScreen` always passes `LocalDate.now()`, but any other caller passing null would crash. That's worth a look.

There are edge cases in timing. `FindDishScene` flips `onPlan` at `progress() >= 0.72f`, the same point the sheet alpha starts falling. That way the planned rajma is already in the lunch slot under the fading sheet. `SuggestScene` only pops the dinner fade while a draft exists and is not yet planned. Otherwise it stays at 1f. The apply-bar progress is a difference of two eased windows, so it rises to 1 and returns to 0 across 0.48–0.88.

To verify, the first check is that the module compiles. Beyond that, a screenshot or Compose test per step would pin down these things: the lunch slot shows rajma from 0.72 on in the find step, the suggestion row appears only when `offset` is supplied, and the selected result row's caption names Lunch.